The filter and detail fragments crash or lose their setup when Android recreates them, for example after a rotation or after the process is killed in the background. These fragments take their configuration only through constructor parameters, and the system cannot rebuild them that way. They need to be re-creatable by the system and to come back with the same type and flags they were opened with.

MoreDialog's only constructor needs mType, so the system cannot instantiate it on restore. The fragment manager expects a no-argument constructor and fails without one. Even if it could be built, the values passed in, mType, isMap, isNew and isRemoveRentHouseTypes, are constructor properties (mType a var, the booleans vals) that live only in the instance and would be lost. I am giving every parameter a default, mType = null and the booleans false, so Kotlin generates a no-argument constructor. I am turning the vals into vars, writing them out in onSaveInstanceState and reading them back at the top of initViewsAndEvents before the adapter or presenter uses them. Each read falls back to the current field value.

Moving everything into arguments, as SurroundingDistrictFragment and CommunityNearByDataFragment do, would be cleaner. But MoreDialog's fields are constructor properties, so keeping the call sites unchanged with defaults is less invasive. ModeDialog, SortDialog, LocationFragment, RentOutModeDialog and NewHouseDetailsFragment get the same treatment. In NewHouseDetailsFragment the callback becomes nullable because it cannot be restored.

One edge case remains. If the system recreates the fragment with no saved state, the defaults apply, so mType is null. A test should recreate MoreDialog with non-default flags and check they survive, and should check that the no-argument construction path works.